When the host long-presses a member's video in a meeting, a sheet of actions for that member opens, with options such as mute, rename and remove. Nothing checks that the video page reflects what the host does from that sheet. After muting, the sheet should offer unmute the next time it opens. After renaming, the tile should show the new name. After removing someone, their tile should disappear. A regression in any of these would leave the host looking at stale videos, so this behaviour needs a test that fails when the videos stop following the host's actions.

The one test that opens a member's sheet from their video does all the setup inline. It takes the VideoPagerAdapter from the call's videoPagerView, waits for the adapter to reach two pages, and swipes left across most of the width. It then waits for Alice's tile, pauses, and calls computeScroll so the pager settles where a device's drawing would put it. Finally it long-presses the tile for 800 ms and picks up the latest dialog. The tile lookup scans the first focus view for a MemberView whose display name matches, but it returns a plain View.

The new scenario opens a sheet three times, for two different members. Copying that block each time would be noisy and easy to get wrong. So I am splitting it in two. The first part gets the video page ready: it swipes to the page and waits until every named member has a tile. The second part opens the sheet for one name: it pauses, runs computeScroll, long-presses and returns the latest dialog. Running computeScroll before every press matters here. After a dialog action the pager may not have been drawn into place, and a press at a stale spot could miss the tile. The existing Alice test then shrinks to a single call into the two helpers without changing what it checks.

I am also changing the tile lookup to return MemberView. The new waits read getMemberInfo().getAudioSendOn() directly from the tile, and the cast already happens inside the loop, so returning the narrower type costs nothing.

To choose an item on the sheet, the search over ll_items already exists as MemberControlTest.choose. That class lives in com.lanvilio.call and the method is package-private, while this test imports MemberControlTest from that package, so this test probably sits in another package. Making choose public and reusing it is better than writing a second copy of the item search that could drift from the first.

The scenario has Bob meet now, with Arne and Cato joining and Arne set speaking. Both tiles must exist before anything is pressed. After muting Arne, the test waits on his tile's member info and not on the engine. The point is that the video follows the change, so checking the engine state alone would prove nothing about the tile. Reopening Arne's sheet must then show the tk_un_mute text, which shows the sheet reads the updated state. From that same sheet, renaming him to "Arnold" through the et_name field and tv_confirm has to produce a tile under the new name. Because tiles are found by display name, a tile that kept its old name would make that wait fail. Removing Cato and confirming has to make her tile go away entirely.

Each expectation is phrased as a wait, since the updates arrive asynchronously. The test should pin down three outcomes: audio-off state reaching the tile and the sheet's label, the new name reaching the tile, and removal taking the tile off the page. If any of these does not happen today, the code that refreshes the video page will need a look before the test can pass.